The feedback list screen, like several other activities, imports helpers from packages that don't match the rest of the project: a network ApiClient, a home-grown JsonParser, and a util StatusBarUtils. It should use the same API client, Gson, and status bar library the other screens now use. That way the code compiles consistently, and the status bar and JSON handling behave the same everywhere.

Right now FeedbackListActivity imports ApiClient from the network package and keeps a static JsonParser named jsonHelper. Its setStatusBar calls StatusBarUtils.setStatusBarColor with the FFFAF0 color and then StatusBarUtils.setLightStatusBar. The sibling activities are moving to app.api2.ApiClient, Gson and com.jaeger.library.StatusBarUtil, so this screen is the odd one out. I'll swap the imports to match. jsonHelper becomes a static Gson. setStatusBar becomes StatusBarUtil.setColor with the same color and alpha 0, followed by StatusBarUtil.setLightMode. The field name stays jsonHelper, which keeps the change small for any call sites.

I could write a local adapter that keeps the old StatusBarUtils method names. That would leave two APIs doing the same thing, so I'd rather match FeedbackDetailActivity and MyTargetCardActivity. Before I'm done, I still need to check how jsonHelper is used further down. Wherever it parses a UserFeedbackListResponse or UserFeedbackBean, those calls need to line up with Gson's fromJson/toJson signatures. I also need to confirm that app.api2.ApiClient exposes the same getInstance().createService shape. A test or a manual check should show the list loading and refreshing as before, with the FFFAF0 status bar and dark icons.